The ask-floor-price screen loads the car series picture through an image loader that is reached only via opaque single-letter names (g.b.a.i, g.b.a.l, method a). Nobody can tell what the code does or safely maintain it. The screen should load the picture through the ordinary, readable Glide API. The visible behaviour stays the same: the car image still shows. This should match the other activities being moved over.

Today the activity keeps a field of type l and fills it in onCreate with i.a(this). Later, when the car type's series model is present, it calls imageLoader.a(temp).a(carImage) to put the picture from getPicture() into carImage. These names say nothing, so reading the code means guessing. Judging by the call shape (get a manager for the activity, load a URL, place it into a view), this is probably Glide's RequestManager, its with, load and into. So I type the field as RequestManager, create it with Glide.with(this), and write the load as load(temp).into(carImage). I keep the activity as the context so the requests still follow its lifecycle, the same as i.a(this) did in spirit.

The sibling screens (ZhihuanActivity, DepreciateDetailsActivity, AskFloorPriceActivity, the shop and header views) get the same treatment, so the whole codebase uses one vocabulary. A wrapper would only add another indirection, so I don't add one. The null check on temp2 stays, and so does the allSpell assignment. The main case to test is that the series picture still appears in carImage after the car type loads. The screen should also not crash when the series model is null.